Every activity overrides BaseActivity's setStatusColor with its own names for the two parameters: status, isBright, isDark, blackorwhite, isBl, is, colors and others. Some of these, like isDark, suggest the opposite of what the flag does. Readers cannot tell what true means. The overrides should use one consistent, accurate naming.

In LogInActivity, setStatusColor(boolean status, String color) paints the title bar, the login button and the menu gradient with the given color. When status is true it switches the title text to black and uses the black back arrow. So true means the background is light and needs dark foreground. Other overrides branch the same way, yet they call the flag isDark, isBright, blackorwhite or just is. The name isDark in ImagesVIewActivity reads as the reverse of what the code does.

I'll rename the flag to isLight and the string to color in every override, LogInActivity included. This is only a parameter rename, so behavior and the override signature stay the same. It still needs a check that BaseActivity's declaration and any shared docs use the same names. Overrides that only call setSlidr() get renamed too, for consistency. No new tests are needed beyond a successful build.